The game model's favourite-status lookup no longer matches the database source it calls: MainFragmentDBSource now exposes isExistFav instead of isGameFavourite, and the model also imports Vendor where it needs CategoriesItem. As a result the model does not compile. It should build again and keep showing each game's favourite state correctly.

GamesItem launches a coroutine on Dispatchers.IO. It builds a MainFragmentDBSource and asks whether the current id is a favourite. It then posts the result through a main-looper Handler, because the setter fires a binding notification. The call still targets isGameFavourite, while the database source now exposes isExistFav. The import also points at Vendor from the gamecategory models, where CategoriesItem is what the model probably uses now. So the fix is to call isExistFav(id) and swap the import.

I am keeping the IO launch and the main-thread hop as they are. Within the coroutine only the lookup name changes, and the comment still holds that id must be set before this runs. I still need to check that isExistFav takes the same id type and returns a Boolean. I also need to confirm that nothing else in this class references Vendor. A test should pin down that a favourited id makes the bindable favourite flag true on the main thread, and that a non-favourited id makes it false.